When this PCM conversion processor is reconfigured to a new input encoding, input queued before the next flush is converted with the new encoding instead of the one it arrived in. This produces wrong output sizes and garbled samples across a format change. Input should be converted using the format that is active until the flush applies the pending one.

Right now every branch that picks a conversion reads `inputAudioFormat.encoding`. That field is probably the pending format recorded at configure time. So once a caller configures a new encoding, buffers still being drained under the old configuration get sized and converted as if they already had the new one. I want these reads to use the format that only becomes current on flush, which I'll call `currentInputFormat`. I need to check that the base class keeps that field and updates it in flush, and I'll add it there if it doesn't. Another option is to cache the encoding locally in the processor. But keeping the active format in the base class means other processors can rely on the same behaviour.

In the second block the encoding is read twice. The first read sets the output size, which is two bytes per output sample. The second read selects the loop. The comment says both chains must list the same encodings, so both reads have to change together. If they read different formats, the buffer size and the loop could disagree. A test should configure one encoding, queue input, reconfigure to another without flushing, and queue more. The output should still follow the old encoding until flush, and switch to the new one after.